Many Robolectric test classes each define their own private copy of the same little helper that reads a TextView's text by id, and some carry row/next helpers too. The copies drift and clutter the tests. Tests should share one definition instead.

Right now NewMContentActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CompanionMoneyTest, NewsTabTest, MerchantMessagesActivityTest, ChatTest, AccompanyTest and CompanionTest each have the same thing. CompanionTest also forwards an Activity overload to InvitationTest.text. FilmListTest keeps package-level row, text and next that other tests may reach into. TestSupport already holds the shared setup code, so it is the natural home. I'll put public text(View, int) and text(Activity, int), next, and mineTab there, and each test gets a static import.

In this file that means deleting the local helper and its now-unused TextView import. assertTrue looks unused here too, so it goes. The other test classes get the same treatment. Anything that still calls FilmListTest.row, text or next, or InvitationTest.text, probably needs a look so it points at TestSupport. Behaviour shouldn't change, so the check is that the existing tests still compile and pass.